The fallback hotline number, used when no "hotline" preference is stored, is typed out as a literal in every screen that offers a "call us" dialog: registration, message verification and settings. Changing it means finding every copy. The registration dialog also writes its confirm and cancel labels as Unicode escapes, which are hard to read. The wanted outcome is one shared fallback number and readable labels, with no visible change for users.

Today the registration dialog builds the dial URI from "tel: " plus sp.getString("hotline", "4000000000"). The message-verification and settings screens repeat the same literal. The button labels are "\u786e\u8ba4" and "\u53d6\u6d88". These escapes are exactly the characters 确认 and 取消 that the verification screen already writes directly, so using the literal characters changes nothing on screen. The source file has to be compiled as UTF-8 for those characters to survive, so the build encoding probably needs a quick check.

I'll move the fallback into a Constant class as DEFAULT_HOTLINE and reference it from all three screens. A string resource would also work, but it needs a Context. A plain constant drops straight into the default argument of getString, which is where the value is used. Moving the button labels into resources would be cleaner, but it is out of scope here. The constant must hold exactly "4000000000" so current behaviour is kept. The "tel: " prefix, including its space, stays as it is. A test should check two cases: with no stored hotline the dial URI still carries that number, and a stored hotline still takes precedence.